A template variable declared with persist="true" behaves exactly like an ordinary variable. Its value is lost when the template is reloaded, and the next run starts from scratch. Template authors need a way to keep a value, such as a counter or a user choice, across runs. The next run should begin from the last value that was set. Variables without the attribute should keep resetting as they do now.

The parsing code in Variable reads the persist attribute today but throws the result away. The call to parser.getAttributeValue(null, "persist") stands alone, so nothing is remembered between loads. setValue only updates this.value and notifies listeners. To make the attribute work, I will give the variable a reference to a SharedPreferences store when persist is "true". I obtain it from owner.context under a single fixed file name. At load, if the store already has an entry under the variable's name, I restore it through setValue, so listeners see it like any other change. In setValue, after the value is assigned, I write it back with apply() whenever the store is present, which keeps non-persistent variables untouched. Using the variable name as the key is simple, but names can collide across templates that share the file. That probably deserves a look later.

The restore happens during parsing, so the order relative to any initial expression matters. I'll need to check that an expression evaluated later doesn't overwrite the restored value. A test should load a body with one persistent and one plain variable, set both, reload, and assert that the persistent one reads "7" and the plain one is null.